In the book room list, when loading more books fails (for example with no network), the user sees the "网络连接异常" toast, but scrolling to the end again does not cleanly retry the page that failed. The list can stall or skip ahead. Once the connection is back, reaching the end of the list should ask for that same page again. It should then append its books and feed ads as usual, and stop after a short page.

The fragment code I am about to change handles a successful load-more by appending books with feed ads, and a short page ends loading. On failure it shows the network toast, but the page bookkeeping and the adapter's load-more state are probably not put back where they were. The likely fault is that the page number already moved forward or the load-more stays marked as running or finished, so the next scroll to end either does nothing or asks for the page after the missing one. The fix belongs in the failure path: leave the page index at the failed page and mark the load-more as failed, not ended, so it can fire again. I don't want to reload the whole list, because that would throw away rows the user has already scrolled through.

The test goes offline, scrolls to the end and waits for the toast. Then it scrolls back to the top and to the end again online. It checks that the books reach 15 with no gap, and the ad count comes out at 4. A further scroll after the short page must add nothing, so the total stays at 19. Closing an ad should remove exactly that ad, giving 18 rows and 3 ads. That relies on the adapter removing the ad's own entry rather than the position it had when bound, since extra ad rows can shift positions. The filter tags must still read the same afterwards.